The router's request type is moving to RouteRequest2, and every Action implementation has to follow. PictureAlbumFragment's PictureAlbumProvider still takes the old RouteRequest, so it falls out of step with the Action contract. It should keep building the album fragment from "mid" while accepting the new request type.

PictureAlbumProvider implements Action. Its act takes a RouteRequest and hands it to createFragment. createFragment checks request.context and request.extras with Preconditions.checkNotNull, then reads "mid" with a default of 0. Other route handlers, such as UpSpaceRouteHandler, EndPageRouteHandler, TimerStateRouteHandler and VideoUpperAdapter, are switching their act signatures to RouteRequest2, so Action now probably declares act with the new type. Left alone, this override would no longer match.

The least invasive fix is to change the import and both signatures to RouteRequest2 and leave the body as it is. That relies on RouteRequest2 still exposing context and extras as fields, which should be checked. I keep createFragment public with the same parameter type as act, so that any direct callers also move to RouteRequest2. Those callers need a search. A test should confirm that a request whose extras hold "mid" yields a fragment for that mid, and that a null context still fails the precondition.